On the refund application screen, the amount field is filled from the maximum refundable sum, and it is reset to that sum when the user types more than allowed. On devices whose language uses a comma as the decimal separator, the field shows something like "12,50". The field's own handling then fails to parse it. The amount should always use a dot so it stays parseable whatever the device locale is.

In ApplyActivity, etApplySum gets its value from String.format("%.2f", maxSum) in two places. One is when the order data loads. The other is in the text watcher branch where Double.parseDouble(s.toString()) exceeds maxSum. String.format without a locale uses the default locale. On German or French devices, for example, that gives a comma separator. The watcher logic assumes a dot: it checks for "." and works out decimal places from posDot. Double.parseDouble would probably throw NumberFormatException on a comma string the next time the watcher runs. It would certainly do so wherever else the field's value gets parsed.

I'm passing Locale.US explicitly in both etApplySum calls. I'm not changing the app's default locale or replacing the separator afterwards, because pinning the locale at the format call is the narrowest fix. tvApplySum1 also uses String.format, but it is display-only text that is never parsed back, so I leave it alone. It could still show a comma next to a dot-formatted field, which may be worth a look later. A test should set the default locale to one with a comma separator and check that the field reads "x.xx" after load and after an over-limit entry is clamped.